The buildPartial method of the JokesExtensionResponse builder uses meaningless local names such as i, j and k. That makes it hard to tell which bits are read from the builder and which are written to the result. The locals should have descriptive names so the presence-bit mapping can be checked by reading. Behaviour must not change.

At present buildPartial copies the builder's bitField0 into i. It masks bit 0x1 into j and builds the result's presence bits in k. Then it maps builder bits to result bits: 0x1 goes to 1, 0x4 goes to 2, and 0x8 goes to 4. The items bit 0x2 is handled apart, by reading this.bitField0 directly and clearing it after the list is made unmodifiable. With single letters it is easy to mix up source and destination, and the shift of 0x4 to 2 and 0x8 to 4 is exactly where that confusion would hide a bug. I'm renaming to fromBitField0, flagBit and toBitField0, matching the naming I'm applying to the other Ratings builders. I'm not restructuring the items handling, so the change stays purely cosmetic.

Nothing else in the method changes. Values are still copied whatever the bits say, and the 0x2 check on this.bitField0 stays as it is. A test should pin down the mapping: build with flag, starred and active set in various combinations and assert which of the result's has* accessors report presence. Items should stay immutable after build.